The bitmap fonts describe their one integer parameter as a size, and say they keep scaled copies of the glyph strip for each size. In fact the value is a colour: each non-zero value produces a copy of the strip tinted in that colour. The offsets table is also called widths, and the left-aligned draw method is named as if it aligned right. These names and comments mislead anyone choosing a font or reading the layout code. I want the names and documentation to say colour, tint, offsets and left-aligned, with drawing behaviour left exactly as it is.

In LatinFont14, `getGlyphs(int dimension)` returns `loadImage()` unchanged when the argument is 0. Otherwise it looks the value up in `glyphCache`, which the comment describes as a static table keyed by the value. On a miss it builds a copy with `scaleImage`, caches it and returns it. BookBase documents `scaleImage` as making a copy of the strip with every visible pixel in colour v while keeping transparency. That is a tint, not a resize. `getInstanceWithSize(size)` passes its argument straight to `setColor`, and the field behind all of this is `style`, which BookBase describes as "the current colour". The array `charWidths` is documented as ascending offsets and is assigned to `glyphOffsets`. So every name along this path contradicts both what the code does and its own comments.

The cause is only naming drift, so I will fix the names and leave the logic alone. One option is to keep the size names and add colour-named aliases beside them. That would leave two vocabularies for a single concept, and the old names would keep misleading readers. A straight rename is cleaner. I will rename `dimension`/`size` to `color`, `charWidths` to `charOffsets`, `scaleImage` to `tintImage`, `getInstanceWithSize` to `getInstanceWithColor`, and BookBase's `style` field to `color`. BookBase declares `drawRightAligned` as drawing glyphs so the run begins at the left column, so I will rename it `drawLeftAligned` as well. The javadocs will be rewritten to talk about colour and tinting.

Some behaviour should stay exactly as it is, and the comments should keep stating it accurately. Colour 0 still means the untinted strip and never touches the cache. `getInstance()` applies colour 0 only on first creation. Both getters share one instance, so a later `getInstance()` keeps whatever colour `getInstanceWithColor` last set. The cache key is still `new Integer(color)`, so equal colours hit the same entry.

LatinFont12 mirrors LatinFont14 and needs the identical rename. In ArabicTextLayout, the constructor parameter, the saved colour in `drawHighlightedGlyph` and the `drawRightAligned` override all follow the base class. Its `currentFont()` javadoc claims three ranges of levels pick different factories. In reality level 12 and below takes LatinFont12 and every other branch takes LatinFont14, so that comment should say so. Any other subclass or caller that reads `style`, overrides the draw method or calls the old getter or `scaleImage` still needs a look, because the project probably has more of them than I have touched.

The tests should pin down that nothing observable moves. `getGlyphs(0)` should return the same image as `loadImage()`. A second request for the same non-zero colour should return the identical cached object. After `getInstanceWithColor(c)`, `getColor()` should equal c and a following `getInstance()` should return the same instance with that colour. A tinted strip should keep the original dimensions and transparency. Finally, a run drawn with the renamed left-aligned method should land at the same columns as before.